The paid-event listener for the home screen's native ad has an opaque name, e_2. Another class is also called e_2, and it does something unrelated: it requests camera permission. This makes ad-revenue logging hard to find and easy to confuse. The listener needs a descriptive name that says it handles the home ad's paid events.

Right now, WrapperAdapter's kind-23 path renders the home native ad into its container. It then attaches new e_2(26, this) as the OnPaidEventListener on HomeActTransLWP.homeAd. The class's doc says kind 26 logs the home native ad's paid event to analytics. ListenerAdapter's comment also points readers to k7.e_2 as its home-ad counterpart. A second e_2 exists, used by SheetItemClickListener as androidx.activity.e_2(1, this) for the camera permission dialog. The shared name makes searches ambiguous.

I'll rename k7.e_2 to HomeAdPaidEventListener and keep the constructor signature of an int kind plus an Object payload. That keeps the call site's arguments, including 26, unchanged. I'm renaming rather than adding a wrapper so that no alias remains. Every importer has to change: this file, the other file that imports k7.e_2, and ListenerAdapter's comment. While I'm at it, I'll give the camera class a clear name too, CameraPermissionRequest, and update SheetItemClickListener. This is a pure rename with no behaviour change. A compile check, plus confirming that the paid event still reaches analytics, is enough.